The WhatsApp share handler is hard to read because it relies on raw literals and vague names. It builds a view intent from the literal action string, passes a bare 1 as the toast duration, and keeps the send URL in a variable called str. These should read clearly, matching the cleanup in the related share and result listeners, and behaviour must stay exactly the same.

Right now the click handler reads the saved "numberphone" preference, which falls back to "+15555550100" when nothing is saved. It then creates an Intent with the literal "android.intent.action.VIEW" and builds the WhatsApp send link in a local named str. It pins the intent to the com.whatsapp package and starts it. If that throws, it prints the stack trace and shows e.getMessage() in a toast whose duration is the bare number 1. Both literals equal the framework constants Intent.ACTION_VIEW and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime, and renaming str to url only makes the local's purpose plain.

I am keeping this purely cosmetic. The URL encoding, the colon prefix, the package pinning, the early return and the nested catch stay as they are. ShareClickListener already uses Intent.ACTION_VIEW and is getting the same toast-constant treatment, so this listener ends up consistent with it. There is no new behaviour for a test to pin down. A check that the intent still targets com.whatsapp with the same encoded URL would be enough.